When the user grants the net bridge's VPN consent, nothing happens afterwards: the consent dialog's result never reaches the net bridge, so the bridge does not start. It should start as soon as consent is given, with no second tap needed.

NetBridgeHelper is a set of static helpers: init, start and stop. start probably asks for VPN consent under REQUEST_CODE_START_NETBRIDGE when consent has not been given yet, and returns without starting NetBridgeService. Activity results are routed through ActivityResultBridge.handler(), and only an object implementing ActivityResultHandler can be returned from it. NetBridgeHelper is not such an object, so the consent answer never reaches it. I will make NetBridgeHelper implement the handler, and give it a single eager instance that handler() can return. The class holds no state, so one shared instance is enough.

On the answer, I call start(activity) again rather than starting the service directly. With consent now given, start probably goes straight to the service, and there stays a single start path. Results with any other request code are ignored, and so is any result code other than RESULT_OK. A test should check that a RESULT_OK answer for this request code starts NetBridgeService, and that a cancelled answer does not.